The paging grid's layout manager no longer builds. The page model it relies on for grid geometry (column and row counts, which row, column and page a position falls in, the run of positions to lay out) has had its accessors renamed, and the layout manager still calls the old names. The layout manager needs to use the page model's current methods so the project compiles again. Layout, scrolling, snapping and item-removal handling must behave exactly as before, because the app's home grid depends on it and nothing should visibly change.

The layout manager asks the page model for everything about the grid's shape. It uses getColumnCount for the column count when sizing the visible window, working out item width and blank margins, and deciding whether scrolling is possible at all. It uses getRowCount for item height. getRow, getColumn and getPage place each child. getGlobalColumn gives a position's running index across pages; it drives getTotalPages, the page stored in each child's PageGridLayoutParams, and the check in onItemsRemoved. getItemsForColumns gives the block of positions to lay out after a scroll.

The page model now exposes these under other names. getColumns and getRows are the counts, rowOf, columnOf and pageOf are the per-position lookups, getPositionsInBlock is the block query, and onDirection takes the place of getGlobalColumn. That last name is unclear to me, but it is the one that replaces the running-column lookup, so I use it everywhere getGlobalColumn appeared. Nearby code seems to follow the same renaming: the paging view asks for getCellsPerPage where it used getItemsPerPage, and widget items report their span through getColumn and getRow rather than getWidth and getHeight. So this is an API rename across the project, and this class is one of the callers that has to follow it.

I could put deprecated forwarding methods with the old names back on the page model so this file builds untouched. That would leave two vocabularies for the same concepts and hide which callers were never migrated. Pointing the calls at the new names directly is cleaner, and every call site here is a plain one-to-one substitution. No arithmetic around the calls changes.

Because nothing but names moves, the edge cases should stay as they are, and I want to keep them intact rather than tidy them up. getTotalPages still passes getItemCount() and not the last index. getMaxScrollOffset still uses the page of getItemCount() - 1. The visible count is still capped at columns + 1 unless layoutAllItems is set, and it falls back to one page of columns near the end. firstOnScreenPos is still clamped to columns - 1. getItemWidth still divides the horizontal space and twice pagePadding by the column count separately, with integer division. The snap scroller still picks SNAP_TO_START when the target's column is 0 and SNAP_TO_END otherwise. onItemsRemoved still compares the removed position's running index against firstPosition. The counts are divisors in getItemWidth and getItemHeight, so a model that reports zero columns or rows would still fail. That was true before and is not in scope here.

After this file, I still need to check the rest of the project for callers of the old page-model names. That includes the adapter, which the paging view now calls through removeLastPage, and listeners that now receive onIndexSettled. I also need to confirm that the renamed page-model methods return exactly what the old ones did. That holds most for onDirection, since three different calculations here depend on it.

A test should pin down that geometry is unchanged for a fixed grid. For a known column and row count and item count, it should check the total pages, the left offset and row of each child after layout, and the scroll offset set by scrollToPosition for a position on a later page. It should also check the maximum scroll offset at the last item, and that removing an item before the first visible position does not request a layout while removing one at or after it does.